The Robolectric test host can only launch the app under the build's own application id. The app picks its model from that id (read through App_Context), so the other models' behaviour and screens can't be tested at all. Tests need to start the app as if it had been installed under any given package name. They also need a way to preset the mixer address the app would otherwise get from its settings screen. Screenshots are always written to "target", but callers should be able to send them to another directory.

Today the host's start method takes the Robolectric application and asks its package manager for the launch intent for its own package name. If there is none, it builds an intent for EntryController. It then sets up that activity and follows whatever it starts. Nothing lets a test change the package name the app sees. The app reads that name through App_Context, so every test runs as the build's default model.

I'll keep the no-argument start and have it delegate to a new overload that takes a package name, where null means unchanged. When a name is given, I register a PackageInfo for it with the shadow package manager, reusing the real ApplicationInfo so lookups of that package succeed. I then hand App_Context a ContextWrapper whose getPackageName returns the chosen name. Its getApplicationContext returns itself, so that if App_Context unwraps to the application context it probably keeps the override rather than slipping back to the real app. I prefer this to trying to change the Robolectric application's package name, which is fixed by the build's manifest configuration. It also keeps the override confined to what the app reads through App_Context. The launch intent lookup still uses app.getPackageName(), so the activity launch itself is unchanged.

For the mixer address I'll add a static helper that writes "SendAddr" into the "AppSendAddrKey" preferences, mode 0, with commit so it lands before start. This should mirror what ChangeHostAddr_Controller writes. I still need to confirm those keys against that controller. For screenshots, the output directory comes from the "png.dir" system property, falling back to "target", so existing runs behave as before.

One edge case is that App_Context is probably static state. A test that passes a package name and a later one that passes null could leak the override unless something resets it between tests. I should check how App_Context is initialised elsewhere. Tests should pin down a few things. Starting with a non-default package name should yield that model's screen. The default start should still yield the build's model. A preset mixer address should be what the app reads, and screenshots should land in the directory given by png.dir.